On the ATOL programming parameters screen, string parameters misbehave in two ways. After I open a parameter that has a maximum length, another string parameter without a limit still keeps the old length cap. Loading a numeric or a string parameter can also crash or show the wrong value, because each result handler reacts to the other task's result. Each parameter should load and edit on its own.

When a string parameter is selected, the code installs a LengthFilter on textInputStringValue only if the item has a maximum. There is no else branch, so a parameter without a limit inherits whatever filter the last one set. The fix is to clear the filters explicitly with an empty InputFilter array in that case. That is simpler than tracking the previous state, and it leaves the LengthFilter path as it is.

The second problem is in the EventBus subscribers. onLoadNumParam and onLoadStrParam both take TaskEvent, and with erased generics EventBus probably sends every sticky TaskEvent to both. The string handler then casts a numeric result to LoadStrParamResult, or the numeric handler removes the wrong sticky event. I'll check the result's runtime type at the top of each handler, casting to Object so the compiler allows the instanceof, and return early before removeStickyEvent. That way a foreign event stays available for its real subscriber. Splitting TaskEvent into distinct classes would be cleaner, but it touches other files. A test should load a limited string, then an unlimited one, and check that the length is unrestricted. It should also post each result type and confirm only the matching handler consumes it.